The procurement UI tests keep repeating the same step sequences. Opening the store's requisitions, drafting one and sending it appears in several tests and several files. So does opening 要货管理 on the warehouse side and allotting the top requisition from 总仓. The goods-picker routine also exists twice, once in the procurement base and once in the warehouse base, differing only in the picker screen and row button. These shared steps should each live in one place, and the tests should read as scenario steps.

In RequisitionTest, two tests begin by calling requisitions(home), then newRequisition, then send(list, 0). DistributionTest and PurchaseTest begin the same way. The warehouse-side allotment also appears twice in RequisitionTest, once with 2 and once with 1 as the plan count. The steps are procurement(home, "要货管理"), listed AllotGoodsActivity, action on row 0's tv_allot, then allot on the next TranDetailActivity. I'm adding two helpers to ProcureTestCase. sentRequisition returns the store's list so tests can keep using it. allotted takes the goods count and returns the demand list. RequisitionTest's first test still builds its draft step by step and probably checks the list between steps. For that test I only swap in allotted. The second test still sends its second requisition by hand with newRequisition and send, since it reuses the same list.

pickGoods in ProcureTestCase repeats WareTestCase.goods. The only differences are GoodsListActivity versus WareHouseGoodsActivity and R.id.add versus R.id.rl_add. I'm generalising goods with picker-class and button-id parameters, keeping the old signature as a delegate so warehouse tests don't change. Then I delete pickGoods and update its callers, newRequisition and PurchaseTest. Both pickers must still load exactly 3 rows, as the shared wait expects. After this, the AllotGoodsActivity imports in DistributionTest and PurchaseTest become unused and should go, and PurchaseTest needs GoodsListActivity. The tests should keep asserting the same list texts and states as before.